Some local variable names in ResourceStore say nothing about what they hold. In readData the stream over the "/fileIdx.bin" index is called file1, next to an unrelated file, and openStore keeps its RecordStore in a variable named bargh. This makes the code hard to follow. They should be renamed for what they are, with no change in behaviour.

readData loads fileOffsets lazily. When the array is null, it opens "/fileIdx.bin" as a DataInputStream, reads a count with readInt, fills fileOffsets with that many ints, swallows any exception from those reads, and then closes the stream. That stream is declared next to file, which is the data stream used later in the method. Calling it file1 makes it look like a second data file rather than the index. I'll call it indexFile. In openStore, bargh holds the result of RecordStore.openRecordStore("rms"+which, true), or stays null if opening throws. I'll call it store.

This is a rename of locals only. The exception handling, the close call and the null return from openStore stay as they are. I'm not touching the other quirks here, such as close sitting outside the inner try, because this pass is about readability. The names are local, so nothing outside these two methods refers to them. Other files are being cleaned up alongside this in the same spirit. No new test is needed. The existing resource-loading and record-store paths should still behave the same after a rebuild.